The new-service-request tests wait for the vertical pager to show a given page, but the current wait relies on an assumption about horizontal scroll offsets that may not match how the pager actually places and moves its pages. I want the wait to reliably detect that the page has come to rest.

Today `waitForPage` passes once `getCurrentItem()` equals the page and `getScrollX()` equals `page * getWidth()`. That assumes each page sits exactly one pager width apart, which probably does not hold once margins or layout offsets come in. It also says nothing about the vertical motion. `VerticalViewPager` probably fakes vertical paging with translations on its children, so a matching `scrollX` alone does not tell me the page is visually settled. The wait can then time out, or return while a page is still moving.

Instead I check what is actually on screen. I walk the pager's children and look for one whose `getLeft()` plus `getTranslationX()` equals `scrollX` and whose `getTranslationY()` is zero, meaning a page is sitting exactly in view. Only then do I accept if `getCurrentItem()` equals the page. If no child is at rest, it keeps waiting. I am not tying that child to an index, because child order need not match adapter position. A test should show the wait completing after both forward and backward page moves.